The view binding classes depend on helpers whose names say nothing. Child lookups go through d_2.y, imported from a package named com.bumptech.glide. The interface each binding implements also varies from file to file: binding.ViewBinding here, binding.HasRootView or j0.a_2 elsewhere. Readers cannot tell what these helpers do, and the bindings do not share the standard AndroidX contract that the rest of the app and tooling expect. Every binding, including ViewSubtitleStackBinding, should use the standard AndroidX view binding lookup and interface. The bind behaviour must stay the same: a missing required view is still reported by its id.

Right now ViewSubtitleStackBinding.bind looks up each child with d_2.y(id, rootView). It casts the result to the declared type and breaks out of the missingId block when the result is null, leaving id set to the view that failed. The class implements binding.ViewBinding. It is unclear what d_2.y is, or why it lives under a com.bumptech.glide package. Judging by how it is used, it probably returns the child with that id, or null. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does, so I can swap one for the other. Note that the argument order flips: the root comes first, then the id.

I am choosing the AndroidX helper over keeping the unclear one, or adding yet another local wrapper. The reason is that the sibling bindings (ActivityFeedbackBinding, ActivityGainBinding, ActivityDataDetailBinding) are being moved to the same call. They are also moving to androidx.viewbinding.ViewBinding, in place of their mixed HasRootView and a_2 interfaces. I switch this class's interface import to androidx.viewbinding.ViewBinding for the same reason. getRoot is presumably already there, but I should check that its signature matches the AndroidX interface.

The edge cases need to keep their current behaviour. The order of the six lookups stays flCard, flHistory, llHistory, subtitleView, svHistory, vHistoryMask, so the id reported for a missing view does not change. vHistoryMask stays uncast, so any View type with that id is accepted. A wrong type for subtitleView or the other cast views still throws ClassCastException. The d_2 and binding.ViewBinding imports need to be gone from every binding, and the androidx.viewbinding dependency has to be on the classpath.

A test should bind a layout that has all six views and get a non-null binding with the right fields. It should bind a layout that is missing each view in turn and see the error name that view's id. It should also confirm that vHistoryMask accepts an arbitrary View subclass.